The chat screen's listener helper no longer builds against the current base classes and helpers. It still casts the hosting activity to a generic `BaseActivity<*, *>` for the camera permission check and the camera launch. It also asks the old red-packet helper how many red packets the user still wants before showing the red-packet withdraw tip. Both need to match the project as it stands now. Camera text recognition and the red-packet withdraw tip should behave exactly as before.

Today `ChatListenerHelper` casts `fragment.requireActivity()` to `BaseActivity<*, *>` in three places. Two of them pass the activity to `PermissionUtil().checkPermission` with the CAMERA permission and the "使用文字识别功能需要相机权限" message. The third builds the Intent for `CameraActivity`. When a logged-in user taps the red-packet withdraw entry, it calls `RedPacketHelper.redWantCount(fragment.requireContext())` and passes the result to `RedPacketWithDrawTipDialog`. `BaseActivity` probably no longer takes type parameters, and the red-packet count is probably now exposed as `RedPacketChatHelper.redWantCount`, so these references break the build.

The fix is to cast to plain `BaseActivity` and to import and call `RedPacketChatHelper` with the same context argument. I am not adding an adapter or keeping an alias for the old helper. A shim would hide the rename and leave two names for one count. The call shape stays the same, so the permission gate still decides whether the camera opens, and the logged-in check still guards the dialog. The not-logged-in branch is unchanged.

There is related churn elsewhere. `PermissionUtil` now lives in `com.sw.basiclib.permission`, and `OnFastClickListener.onViewClick` takes a non-null `View`. This file's import of `PermissionUtil` and its `onViewClick` overrides still need a look so they match. A test should confirm three things. Tapping the camera entry with the permission granted opens `CameraActivity` with `KEY_OUTPUT_FILE_PATH` set. A denied permission opens nothing. The withdraw tip shows the count from `RedPacketChatHelper` for a logged-in user.